Settings loses changes today. A colour set with putColor is never saved unless getColor has already been called for that name in the session. Large float and double values can be wrongly skipped as equal to the default. Resetting a colour to null does not clear the saved user value. Every put should persist and survive a restart, and null should restore the default.

In putColor, the whole write block runs only when colorMap already holds a cached DynamicColor for the name. The old comment says as much: only the groups are marked and nothing is written. So a colour set early, before any getColor, disappears on restart. I'll widen the condition so the block also runs when the value is non-null or the defaults node has an entry for the name. In the null-value branch I'll call userNode.remove(name), so a stored user colour no longer hides the default after a restart. The cached DynamicColor is still reset to the default in place.

putFloat and putDouble use value - 1 as the missing-default sentinel. At 1e9f or 1e17, subtracting 1 rounds back to the same value, so defValue equals value and nothing is stored. NaN never compares equal, so using it as the sentinel fixes this. The test should set the colour before any getColor, round-trip 1e9f and 1e17 through a new Settings instance, and check that a null colour restores the default in the cached object and after a restart.